When a user confirms marking a step as finished in the follow-up screen, the confirmation is checked by the button's displayed text. If the YES button isn't labelled "Oui" (another locale, for instance), answering yes does nothing. The confirmation should work regardless of the button label.

Right now, after the MyAlert confirmation asking "Voulez-vous passer cette étape à finie?" closes, the code reads the result and compares result.getText() against the literal "Oui". That only works when the YES button's label happens to be exactly "Oui". The label comes from JavaFX button localisation, or whatever MyAlert does, so under an English or other locale it reads "Yes" and the branch never runs. The step silently stays unfinished. The comment above the check even admits the coupling.

The fix is to compare the result by identity with ButtonType.YES, the same constant passed when building the alert. That is independent of the label, so the stale comment goes as well. I don't expect any other change to be needed. One edge case: closing the dialog without choosing might leave the result null or set to another button. With an identity check that is simply not YES, whereas calling getText() on a null would fail, so this is more robust. A test should confirm that choosing YES marks the step finished under a non-French locale, and that NO leaves it unchanged.